The tag editor's save-completion handler is written against a set of coroutine and helper types that the rest of the editor no longer uses. The screen now wants to build it directly and hand it to its effect alongside the snackbar task it launches. Both of those use the standard suspend-lambda, continuation and Unit types and the screen's exit helper. The handler needs to use the same types and helpers so the screen can construct and run it. Its behaviour must stay the same: show the message, clear the result, and leave the editor only after a success.

Today the handler extends SuspendBlock, implements BinaryAction and passes SuspendContinuation through its constructor and create. It returns UnitResult, checks its input with ComposeHelpers.throwOnError, reads TagEditorUi.STABILITY, launches the message through CoroutineLaunchers.launch, holds the ui state as an AtomicStateFlow, rebuilds it with EditMetadataUiState.copy and exits with TagEditorUi.finishEditing. The screen in TagEditorUiKt wants to create the handler as its save effect, casting the remembered values to MutableValueState, LaunchScope, CoverExporter and MessageHost. The task it launches, SaveMessageTask, is built on SuspendLambda, Function2, Continuation and Unit. The back button also leaves through TagEditorUiKt.finishWithResult. So the handler is the one piece still speaking the older vocabulary, and it has to move to the same base types and helpers to fit.

The fix is a straight rename of each dependency to its counterpart. The class becomes a SuspendLambda implementing Function2 with arity 2, and Continuation replaces SuspendContinuation. Unit.INSTANCE replaces UnitResult. ResultKt.throwOnError checks the input. TagEditorUiKt.DefaultFlag replaces the stability read, though that local is never used afterwards. BuildersKt.launch starts the message and StateFlowBox holds the state. EditMetadataUiState.copy$default does the rebuild, and TagEditorUiKt.finishWithResult does the exit. I could keep the old names and adapt at the call site, but that would leave the editor with two parallel coroutine vocabularies. The launched task and the back button already settled on one, so aligning the handler is simpler.

I am also fixing invoke. It currently discards what invokeSuspend returns and always hands back unit. The usual suspend-lambda contract is to return invokeSuspend's result, because a suspended marker must reach the caller. SaveMessageTask already does that. This body never suspends itself, since the message runs in its own launched coroutine, so nothing changes at runtime. It still keeps the handler correct if the body ever awaits something. I am also dropping the cast of the scope argument to LaunchScope in invoke. create ignores that argument and always uses the captured coroutineScope field, so the cast only risks a ClassCastException for nothing.

The behaviour itself must not move. A null saveSuccess means no result yet, so the handler returns Unit without showing or resetting anything. Otherwise it picks the message and launches SaveMessageTask with the same arguments and launch mode 3. It resets the state in a compare-and-set loop that rebuilds from the newer value if another writer got in first, and it keeps the same bitmask, 1899519. It leaves the editor only when the save succeeded, and only after the reset, passing the media id, activity, navigator and true.

Other pieces have to line up as well. The screen's construction site needs the casts that match this constructor. StateFlowBox, finishWithResult, DefaultFlag and copy$default must exist with the shapes I call. It is worth checking that finishWithResult's fourth argument means the same thing as finishEditing's did. The back button passes false for a plain exit, so true here should mean a real result for an external edit.

A test should drive the three paths. With saveSuccess null, no message is launched, the state is untouched and the editor stays open. With false, the failure message is launched, saveSuccess is cleared, and finishWithResult is not called. With true, the success message is launched, the state is cleared before the exit, and finishWithResult is called once with true. A concurrent write during the reset should still end with the newer state, with only saveSuccess cleared.